In the class that manages the prayer-time alarms, the six alarm fields are named after sunrise, Dhuhr, Asr, sunset, Maghrib and Isha. But the first four actually deliver the Imsak, Fajr, Dhuhr and Asr messages. The alarms themselves work, yet anyone reading the scheduling or cancel code sees "dhuhr" where Fajr fires and "sunset" where Asr fires, which makes mistakes very likely. I want every alarm's name to match the prayer it announces and the slot it serves, with no change to what fires or when. The same applies to vaguely named locals nearby.

Today the class keeps six public PendingIntent fields: sunriseSender, dhuhrSender, asrSender, sunsetSender, maghribSender and ishaSender. Both branches of the constructor build them the same way. sunriseSender gets the Imsak message with request code 1. dhuhrSender gets the Fajr message with code 2. asrSender gets the Dhuhr message with code 3. sunsetSender gets the Asr message with code 4. Both scheduling loops then hand slot 0 to sunriseSender, slot 1 to dhuhrSender, slot 2 to asrSender and slot 3 to sunsetSender. So the behaviour is consistent: each slot gets the right message. Only the names are off by one, and "sunset" does not belong to the six-slot scheme at all. The comment above alarmStatus even says the slots run from sunriseSender through ishaSender, which keeps the confusion alive.

The problem is therefore one of naming, not logic. The risk is that someone "fixes" the apparent mismatch by moving messages between fields, which would break the alarms. I will rename the fields after the slot comment already written in the constructor: imsakSender, fajrSender, dhuhrSender, asrSender, maghribSender, ishaSender. I will also rename each Intent local to match (imsakintent, fajrintent, and so on), so that every block reads as one prayer. The declaration comment will name imsakSender as the first slot.

I could instead leave the field names alone and only fix the messages and comments. That keeps the mismatch in the scheduling loops, where it does the most harm, so I reject it. I also keep the request codes tied to the slot rather than the name. Imsak stays on 1, Fajr on 2, Dhuhr on 3 and Asr on 4, with Maghrib and Isha untouched. Extras are not compared when PendingIntents are matched, so the request code is what makes each alarm distinct. Keeping code-per-slot stable means alarms scheduled before the rename still match the rebuilt senders. Calling cancel on them keeps working across an update. In resetAllAlarms I cancel the six renamed fields, still six calls, one per slot.

In the file-writing loop, the local named destination is created with a pointless new String() and then always overwritten. I will name it line and declare it without that initializer. Both branches of the if assign it before use, so the compiler is satisfied. The separator rule (i <= 4 adds CRLF, otherwise not) stays exactly as it is.

Since the fields are public, other classes may refer to sunriseSender or sunsetSender directly. I need to search the project and update any such use, or the build will fail. Probably nothing outside this class touches them, but I will check before relying on that. The same spirit of renaming applies to the menu-handling activities and the boot receiver, where locals like str, str1, arabicTag2 and orientation hide what they hold. Those renames must not change any comparison. Wherever compareTo is used it must stay compareTo, and wherever compareToIgnoreCase is used it must stay compareToIgnoreCase.

A test should pin down, for each slot 0 through 5, which message the scheduled PendingIntent carries and which request code it uses. It should confirm that Imsak, Fajr, Dhuhr, Asr, Maghrib and Isha line up with slots 0 to 5 exactly as before. It should also check that resetAllAlarms cancels all six, and that the status file still has "time;status" lines with the same CRLF placement.